The wrap-to-next-row layout decides where rows break in two separate places: once while measuring and once while placing children. Both copies currently agree. But any fix to one, such as different spacing, margins or the break condition, can leave the measured height or width out of step with where children actually land. Children would then be clipped or leave empty space. I want the row-breaking rule to exist in one place, so measuring and placing always follow it identically. Visible behaviour for existing layouts should stay the same.

Right now `onMeasure` measures each non-GONE child with `measureChildWithMargins`. In the same loop it simulates the rows. It starts at the left and top padding and adds `mHorizontalSpace` between children in a row. It breaks to a new row when a non-empty row would pass `maxRight`. It tracks the tallest child per row and the widest right edge in a local `usedWidth`. `onLayout` repeats the same walk with `maxRight` taken from `r - l - getPaddingRight()` and calls `child.layout` at each position. The two loops are near copies, and they only stay correct because they happen to match.

I will pull the walk into one private method, `walk(maxRight, place)`. It returns the bottom of the last row, meaning `y + rowHeight`, and it records the widest row edge in a field, `mUsedWidth`. When `place` is true it also lays out each child at its left and top margin offsets. `onMeasure` keeps a short loop that only measures the non-GONE children, because the walk reads measured sizes and needs them first. It then calls the walk with the same `maxRight` as before: `Integer.MAX_VALUE` for UNSPECIFIED, otherwise `widthSize - getPaddingRight()`. It adds `getPaddingBottom()` to the result to get the height. The width logic stays as it is, with `mUsedWidth` in place of the local variable. `onLayout` becomes a single call with `place` set.

I considered caching each child's position during measurement and reusing it in layout. I rejected it because the width handed to `onLayout` can differ from the measure spec, for example when a parent measures more than once. Re-running the walk against the real bounds is more honest. Writing `mUsedWidth` during the layout pass is harmless, because the field is only read in `onMeasure` right after its own walk. Resetting the field at the start of every walk keeps a stale value from leaking between passes.

Edge cases need checking. With AT_MOST, the measured width can shrink to `mUsedWidth + getPaddingRight()`, so the layout pass sees `maxRight` equal to the widest row edge. Every row found at measure time ended at or before that edge, so the breaks should come out the same. A child wider than the available space still gets a row of its own, because a break only happens when the row is non-empty. GONE children are skipped in both the measuring loop and the walk. With no visible children, the height is top plus bottom padding and the used width is zero, which matches the current behaviour.

Nothing outside this class should need to change. The public API and the layout params handling stay the same, and the spacing fields are still read as they are now. I will look at where the spacing values are set, to confirm they do not depend on anything the old loops did inline.

A test should pin down that the measured height equals the bottom edge of the lowest laid-out child, plus its bottom margin, plus the bottom padding. It should cover an AT_MOST width that forces several wraps and produce the same row assignment in both passes. It should also cover a GONE child in the middle and a single child wider than the container. An UNSPECIFIED width should keep everything on one row, with the width equal to the sum of the children, their margins and spacing, plus the padding.